Clean up the view-lookup boilerplate in ChatFragment's view setup. Every findViewById call there carries an explicit cast to ConstraintLayout, SelectLanguageView, RecyclerView, ImageView or EditText, although findViewById is generic and infers the type from the field it is assigned to. These casts are noise, the IDE flags them as redundant, and they are inconsistent with the two ConstraintLayout locals in the same block that already skip the cast. The goal is the same behaviour with tidier code, as part of a wider lint cleanup that also touches the Kotlin dialog and chat-window classes.

In setUpViews, ChatFragment binds a set of fields to views in fragmentView. Those fields are topLayout, slvInput, slvOutput, rvChat, the four flag ImageViews, the two EditTexts, and the mic and send ImageViews for each side. Each lookup wraps findViewById in a cast to the field's declared type. In the middle of those, clInputIn and clInputOut are assigned without any cast, and that compiles fine. This shows the project already builds against a findViewById with the generic signature, where T extends View. The explicit casts add nothing: the compiler infers T from the assignment target, and the inferred type is the same as the cast type.

I want to remove every cast and keep the lines otherwise identical. An alternative the code itself suggests would be a view-binding helper or a local wrapper method. That would be a bigger, structural change. What I need is a lint cleanup, not a refactor of how views are found. The generic return type already gives me what a helper would.

The edge cases are about behaviour. With the explicit cast, a wrong view type in the layout throws a ClassCastException at the assignment. With the inferred generic, the compiler inserts a checkcast of its own for the target type, so a mismatch still fails at that same line at runtime. A missing id still returns null. Nothing changes for SelectLanguageView either, because it is a View subclass. I still need to check that each field's declared type matches the cast it had, so that inference picks the same class. Nothing else in this file has to change.

The related cleanups elsewhere are in the same spirit. They turn a var into a val in PermissionDialog, drop an empty apply block, and remove a stray Log call together with its import in ChatWindows. This change has no new logic that a test could pin down. The check that matters is that the project compiles and that the chat screen still inflates and binds every view. An existing UI smoke test that opens the fragment and interacts with the inputs would cover it.